CurrentDeviceHolder exposes many interchangeable names for the same thing. getCurrent, getDeviceAddress and getCurrentDeviceId all return the stored address. isBonded, isBound and hasDevice all mean "an address is stored". Callers mix these names, and isBonded is easily confused with real Bluetooth bonding. Reduce the holder to one address getter and one bound-device check, and update every caller.

Today CurrentDeviceHolder keeps a single address in PrefsStorage. The extra getters just forward to getAddress, and the extra checks forward to hasBoundDevice. In this fragment, refreshDeviceHeader calls CurrentDeviceHolder.isBonded(), which only checks for a non-empty stored address. Much further down in the same fragment, DeviceConnectionHelper.isBonded(...) checks the actual pairing state. Having both calls in the same fragment invites confusion. The smart-touch branch also uses getCurrent() where getAddress() is the real source. I am keeping getAddress and hasBoundDevice because they describe what the holder stores, and deleting the forwarding aliases rather than deprecating them, so the compiler finds every remaining caller.

Behaviour should not change, because each alias forwards directly to the kept method. Callers elsewhere also have to move over. SOSActivity uses getCurrentDeviceId, AboutActivity uses getDeviceAddress, and DeviceStore, DeviceFeatures, BondedDeviceHolder and MainActivity use isBound. hasDevice and any other callers still need a project-wide search. A test should pin down that hasBoundDevice is false for an empty or null-cleared address and true once an address is set, and that getAddress round-trips the stored value.